The data-source interface in the datasources package is called DataSource2. The "2" suffix means nothing and makes readers wonder whether there is an older DataSource they should use instead. I want the interface renamed to plain DataSource everywhere it appears: the repos that implement it, the repositories that consume it, the Dagger module, the bindings and the factories for battery and time info. Behaviour stays exactly the same. Only the name is cleaned up so the API reads clearly.

The interface has two methods, register taking an UpdateListener<T> and unregister. TimeRepo and BatteryInfoRepo implement it. LongDataRepository and BatteryInfoChargingRepository take it in their constructors, and InfoDataSourceModule binds it under the @Named qualifiers "BatteryInfoDS" and "TimeInfoDS". ReadingInfoProvider's @Provides methods take the bound source as a parameter. The two factory classes, TimeInfoProvider_Factory and BatteryInfoProvider_Factory, refer to the type in their field, constructor, create and static provide methods. Nothing in the interface's shape is wrong. The problem is only the name.

A pure rename is the right scope. I will not add a typealias or keep DataSource2 as a deprecated alias: it is probably internal to this app, and keeping both names would preserve the confusion. The Dagger graph must stay consistent. The @Named qualifiers and the binding keys change only in their type. Both factories have to agree with the module's @Provides signatures, so TimeInfoProvider_Factory's Provider<DataSource<Long>> field and its provideTimeInfo(ReadingInfoProvider, DataSource<Long>) parameter must match ReadingInfoProvider.provideTimeInfo, and the same holds on the battery side. If these factories are regenerated by annotation processing, the rebuild should produce them anyway. Keeping them in step by hand avoids a broken build in the meantime.

Other things to update are the KDoc reference in UpdateListener and the comment in TimeInfoProvider_Factory. I still need to search the whole project for any other importers of datasources.DataSource2, including tests and other modules, and check that no existing type named DataSource in that package would clash. As for tests, the Dagger component should compile, and the time and battery ObservableResult bindings should still resolve and deliver updates from TimeRepo and BatteryInfoRepo as before.